The save handler in the stream settings screen passes a bare -1 as its result code, and the doc comment has to explain that -1 means "OK". The code should state its intent directly so readers don't need that comment, and behaviour must stay the same.

Today onClickSaveButton builds a Bundle that holds the stream type under "KEY_SELECT_LIST". It then calls setResult(-1, b), writes the settings with saveStreamSetting, and calls finish(). The literal -1 carries meaning only because the Javadoc says it is Activity.RESULT_OK. That pairing is fragile: someone could change the number or the comment, and nothing would catch the mismatch. Using the platform constant makes the code say what it means, and the comment sentence can go. The rest of the comment, about the stream type being returned and the settings being written before finish(), stays.

This needs an import of android.app.Activity. The value is still -1, so callers that compare against RESULT_OK or -1 work as before. I could add a local constant instead, but the framework one is the standard choice. The order of setResult, save and finish stays the same. A test should confirm the caller still receives RESULT_OK with the stream type in the extras.